Tests that hold back a screen's background requests currently do it in two different ways. Some park AsyncTask's serial executor behind a latch and wait with timeouts. Others hand-wire Robolectric's paused executor and idle the main looper themselves. We want one shared, deterministic way to hold and release these requests, so that the tests stop relying on real waits and are consistent with each other.

Right now SettingActivityTest's doubleTapEndsAsSent builds its own PausedExecutorService, overrides ShadowPausedAsyncTask's executor, then calls runAll and ShadowLooper.idleMainLooper. MyInfomationActivityTest does the same through a private run helper. Meanwhile TestSupport.holdTasks blocks AsyncTask.SERIAL_EXECUTOR on a CountDownLatch for up to 10 seconds, and finishTasks waits up to 20 seconds. That is real-thread timing, and it can be flaky. I'll make TestSupport.holdTasks install a PausedExecutorService via overrideExecutor and return it. finishTasks will take that executor, run everything queued, and idle the main looper for 100 ms.

With that in place, this test shrinks to holdTasks and finishTasks(bg), and the ShadowLooper and ShadowPausedAsyncTask imports go away. The other callers still need converting: MainActivityTest, MagazineActivityTest and MyInfomationActivityTest. Some of the places where they polled with waitFor can now assert directly after finishTasks. Here the test still has to pin the double tap: after both queued sends run, push is "N" and the button shows push_btn_off.